The add actions on the habits and home screens are wired through several different navigation callback types that do not line up, so route content cannot take the callbacks the navigation graph builds. Each add action should open category selection inside its own graph, so that back returns to the screen it was opened from.

ComposableRouteContent stores primaryLambda and secondaryLambda as plain Function0 fields, but its constructor asks for ContentLambda. Other screens use other types for the same job: one ComposableScreen takes a navhost NavigationController, and another takes NavFunction0. The graph setup imports ComposableRouteContent along with a NavCallback. The types that callers build probably no longer match the constructor. I am adding one NavCallback in app.navigation: a Lambda with a NavController and a variant. Variant 1 navigates to habitCategorySelection_fromHabits_route and variant 14 to habitCategorySelection_fromHome_route. Any other variant throws IllegalArgumentException, so an unsupported variant fails at once instead of going to the wrong place.

The fields stay typed as Function0, so invoke-time code does not change. Only the constructor parameter types change, here and in the ComposableScreen constructors. Every import of the old types needs to be checked. A test should invoke variants 1 and 14 and check the route each one navigates to, check that back leads to the originating screen, and check that an unknown variant throws.